The response models, LoadGeneticFormResponse among them, map their JSON keys with an annotation from an unclear `unnamed` package. Gson is the library that actually maps these keys. They should use Gson's own field-name annotation so that keys such as "question_data" and "details" bind to the right fields.

Right now LoadGeneticFormResponse puts `@JsonFieldName` on data, message and status. Its nested Data class puts it on detailsGenetic and questionData. That annotation comes from the unclear `unnamed` import. Gson probably ignores it and falls back to Java field names. Then snake_case keys like "question_data" would never reach questionData, and "details" would never reach detailsGenetic. I am swapping in `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. I considered leaving the old annotation and registering a custom naming strategy instead. The per-field keys are irregular, though ("long" for lng, "data" for reasons), so explicit per-field names are the honest fit.

The same swap has to happen across the other model classes, Java and Kotlin alike. Some of them use the fully qualified form, and some use `value =`. Fields that have no annotation keep relying on their own names. A test should deserialize a sample genetic-form payload and check that questionData and detailsGenetic come back populated. It should also check that a missing status stays null rather than false.